The share handler in the job detail screen is named showShareDosh, a misspelling that says nothing about what the method does, which is show the share dialog. The same private method exists under that name in the other detail activities. It should get a readable name in all of them so the code is easier to follow and search.

In this activity the share button's click listener calls a private method, showShareDosh. If the user is logged in, that method opens AlertDialogUtils.showShareDash with callbacks that check whether bean is non-null. "Dosh" is unclear. The Javadoc above it says it shows the share dialog, so showShareDialog is the honest name. The product, coin product, cooperate and service detail activities have the same method with the same odd name, and I want them to stay consistent, so I rename it in every one.

This is a pure rename. The login check, the dialog call and the bean guard stay the same. Because the method is private, the only callers are the share listeners in each class, and those get updated with it. I leave showShareDash in AlertDialogUtils alone, since it is shared code and renaming it would widen the change. There is no behaviour to test beyond making sure it still compiles and the share button still opens the dialog.